In the class record detail track screen, a load-more that fails leaves the list stuck in its loading state. Paging with no network, or getting an error on a later page, should not blank out records that are already loaded. The user should be able to retry the next page.

When the network is unavailable and `loadMore` is true, the code shows a network-error toast but never tells `classRecordAdapter.loadMoreModule` that the attempt ended. The footer probably keeps spinning and further load-more triggers don't fire. The response observer has a worse problem: any null or unsuccessful result calls `loadservice.showEmpty(it.errorMsg)` whatever the page. A failed page two therefore replaces a populated list with the empty view. Also, `it.errorMsg` is dereferenced when `it` may be null, which still needs a look.

I'll mark the load-more as failed in the offline branch. In the observer, when `pageIndex > 1`, I'll decrement `pageIndex` so a retry asks for the same page again, and call `loadMoreFail()`. The empty view is kept only for first-page failures. I'm rolling the index back here rather than only incrementing it on success, because the increment probably happens before the request is made. Tests should check that a failed page-two request leaves existing items visible, shows the retry footer, and re-requests page two. A first-page failure should still show the empty state.